If the user presses back while the welcome splash is on screen, the app still opens the guide or the next screen once the splash delay runs out. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has backed out.

Right now onCreate calls init() and then posts a Runnable, through a fresh anonymous Handler, that calls showGuid() after the 3000 ms splash delay. No reference to that Handler is kept, so nothing can cancel the callback. When the activity is finished and destroyed before the delay expires, the Runnable still fires and starts the next activity from a dead screen.

I'll keep the Handler in a field and post through it. I'll add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued. I'm putting the cleanup in onDestroy rather than onPause because a pause that resumes would then lose the navigation for good. The test should skip the guide, log in, build WelcomeActivity, press back, and run pause, stop and destroy. It then idles the main looper for 3 seconds and asserts that getNextStartedActivity() is null.